The null-parameter failure in the tab title/URL update coroutine's create path goes through an unclear helper, e0.p.c.Intrinsics.f. It should report the missing "completion" argument through the standard Kotlin runtime null-check, as the rest of the app is moving to, so failures read consistently.

Right now the create method of TabTitleUpdateCoroutine hands the name "completion" to Intrinsics.f from e0.p.c. It does that in the branch where it cannot build a fresh coroutine instance, then throws null. That helper's name says nothing about its purpose, and it ties this class to a package that many related classes are dropping. They now import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. I'll do the same here: swap the import and call checkNotNullParameter with null and the "completion" label. The null value matches most of the other coroutine classes that use this pattern, though UpgradeLoadCoroutine passes completion itself.

The trailing throw null stays, so control flow after the call doesn't change. I should still check the project for other references to e0.p.c.Intrinsics. If nothing else uses it, that class might go away. A test should call create on this path and assert that it fails with an exception naming "completion".